When Android cancels or interrupts a permission request, for example the call-phone permission asked for by the web view's phone call, the result arrives with empty arrays. Today it is silently dropped, so the user never sees the "无拨打电话权限" notice. A cancelled request should be handled as a refusal.

FTPermissionManager.onRequestPermissionsResult looks up the pending request and removes it. It then builds the denied list by walking the returned permissions array. When the system cancels the dialog it passes zero-length permissions and grantResults arrays. The loop never runs, denied stays empty, and the request is treated as granted or simply ignored. In CommonWebViewActivity's callPhone path, that means no "无拨打电话权限" toast. The fix is to add every permission the stored request asked for to denied when permissions is empty. Checking grantResults alone is not enough here, because the loop is driven by permissions, and the stored request already knows what was asked. A partially filled grantResults is already handled by the existing bounds check.

The test in CommonWebViewActivityTest resets ShadowToast and calls callPhone("120") again. It grabs the new request code and feeds back new String[0] and new int[0]. It should then assert the same "无拨打电话权限" toast as an explicit denial. The reset matters so that the earlier toast cannot satisfy the assertion.